In the root helper class, every call to runRootCommand2 stores its returned CommandResult in a local variable named `str` (and `str2` where a method runs two commands). That name suggests a plain String, so code such as `str.error`, `str.result` or `ret = str.error` reads as if it pulled fields off a string. This makes the root-command handling harder to follow and easier to misuse. Please give these locals a name that says they hold a command result, consistently across the class. Nothing the code does should change.

Throughout this class, methods that shell out as root call RootUtils.runRootCommand2 and get back a CommandResult. Its `error` field is checked against the empty string, and its `result` field holds the output. That output is then returned, split on whitespace or newlines, or compared to "". This happens in the getenforce helper, the SELinux context get and set helpers, the chown and chmod helpers, the `ls -la` lookup, getChildFilesList, the two `ls -lnA` listing methods, the `cp -f` copy path and the remount helper. In every one of them the local is named `str`. The listing method that also runs `ls -1A` names its second result `str2`.

The problem is only the name. `str` tells a reader to expect a String, but the object is a small holder of two strings. Lines like `if (!str.error.equals(""))` or `String[] parts = str.result.split("\\s+")` make you stop and check the type. In the setsectx, chown, chmod and remount helpers the pattern `ret = str.error` is worse: the String is `ret`, and the thing named like a string is not one. A clearer name makes the error-then-result flow readable at a glance. It also lowers the chance that someone later treats the object as text, for example by concatenating it into a log message.

I am keeping this to a rename. The code invites more than that. Many of these methods repeat the same sequence: check that `error` is not empty, show a Toast, log, then return "" or null. That could be folded into a shared helper. But the sequences are not identical. Some show a Toast and some only log. The returned sentinel differs between "" and null. getChildFilesList shows an AlertDialog instead. Merging them would change behaviour, and it would mix a readability change with a logic change. Renaming the locals method by method keeps the change mechanical and easy to review.

Edge cases are mostly about scope. Each variable is local to its method, so the new name must not collide with another local or parameter in the same method. I need to check each method, because the names involved are short. In the two-command listing method the second result needs its own name, parallel to the first, so `res1` and `res2` still line up with their commands. The explanatory comment in the copy method about the shared su shell and stderr timing stays as it is. It only sits next to the renamed declaration. The `ret` variables that receive the error string keep their name and their role.

Nothing outside the file should need to change, because these are method locals and CommandResult itself is not touched. I still need to search the file for any remaining `str.` or `str2.` reference that points at a CommandResult, so no use site is missed. Any other variable named `str` that really holds a String is left alone, since it is not part of this confusion.

As for testing, this should not alter behaviour, so the main requirement is that it compiles cleanly. Any test should pin down that each method still returns the same thing for the same CommandResult. When `error` is non-empty, the method still gives back its error sentinel ("", null or false, depending on the method). When `result` is empty, the listing methods still return null. When both are fine, the result is still returned or split as before.